When a user with no camera permission taps the avatar in the profile screen, the app asks for camera permission. After the user grants it, nothing happens and the user has to tap again. Granting the permission should open the image picker right away, so the avatar update goes on without a second tap.

In UpdateAllInfoActivity, tapping llAvatar asks for the camera permission with request code 2011 when the permission is missing. Today, onRequestPermissionsResult only handles code 201, the read-storage request made after an image has been picked. A grant on 2011 is therefore dropped, and the picker never opens. I plan to add a branch for 2011. When the result array is non-empty and the first entry is PERMISSION_GRANTED, it calls CropImage.startPickImageActivity(this), the same picker a tap starts once the permission is held. A denial or an empty result does nothing, as it does now. The 201 branch stays as it is. I'd rather resume the flow in the callback than re-run the click handler, because that could prompt again.

The test should deny CAMERA before the click. It should check that CAMERA was the last requested permission, then grant it and deliver the result with code 2011. It should assert that the next started activity is an ACTION_CHOOSER intent, which shows the picker opened. After that, the existing pick-and-crop steps can check the upload toast as before.